The click handler on the generated-image preview screen relies on helpers whose names say nothing. The back action calls an unclear `d()` on the back-press dispatcher, and the storage permission check goes through a `content.PermissionUtils` wrapper instead of the usual AndroidX call. The field naming the operation that waits on a permission is being renamed in the preview activity, so this handler has to follow. I want the handler to use standard, readable APIs and still behave as now: back, share, save, the API 33 shortcut, and the IMAGE_SHARE/IMAGE_SAVE permission flow.

The listener switches on `action`. Case 0 goes back through `getOnBackPressedDispatcher().d()`, a method whose meaning is unclear. Case 1 shares and the default case saves. Both check whether `Build.VERSION.SDK_INT >= 33` or whether `PermissionUtils.checkSelfPermission(...)` returns 0 for WRITE_EXTERNAL_STORAGE. If either holds, they call `shareImage()` or `saveImage()`. If not, they write "IMAGE_SHARE" or "IMAGE_SAVE" into `pendingAction` and launch `permissionLauncher`. The same swap to standard calls is being made in sibling listeners, which use `ContextCompat.checkSelfPermission` and a real `onBackPressed()`. This handler should match them.

I'll replace the wrapper with `ContextCompat.checkSelfPermission` and keep the `== 0` comparison, which stands for "granted", exactly as it is. The `>= 33` shortcut stays as well. For back navigation I'll call `previewActivity.onBackPressed()` on the activity itself rather than on the dispatcher. That should still go through the dispatcher's registered callbacks. It is worth confirming that the preview activity doesn't override `onBackPressed` in a way that changes this. The field becomes `permissionAction`, so I need to rename it in the activity and update the permission result callback that reads it. Any other writers or readers also need a look, otherwise the build breaks or the pending action gets lost. The unused `requestCode` locals can stay.

A test should check several paths. Below API 33 without the grant, the launcher is launched with WRITE_EXTERNAL_STORAGE, and `permissionAction` is already "IMAGE_SHARE" or "IMAGE_SAVE" when the launch happens. With the grant, or on API 33 and above, `shareImage()` or `saveImage()` runs directly and nothing is launched. Any action other than 0 or 1 saves. Action 0 navigates back.